Several Robolectric screen tests each carry their own copy of the same helpers. One idles the main looper until a condition holds, for at most ten seconds. Another measures and lays out a RecyclerView so its rows can be tapped. The copies already differ in sleep interval and in whether the clock is moved on, and a fix to one never reaches the others. I want one shared helper that all these tests use, with no change to what any test checks.

In RouteDirectionsTest, waitFor polls a BooleanSupplier until it is true. Each round it idles the main looper and sleeps 10 ms, and after 10000 ms it gives up and asserts the condition. laidOut measures the list at 1080 by 4000 exactly and lays it out at that size. MapFragmentTest, TimeListFragmentTest and ScheduledJourneysTest have near-identical waitFor copies. ServiceMapTest and StaticTimetableFragmentTest use idleFor with a 20 ms or 50 ms step, because Picasso delivers its work later. ServiceMapTest also has its own laidOut. The copies have drifted: some sleep 5 ms and some 10 ms.

I'll add a shared Waits class in the test tree. Its waitFor takes an optional Duration step: a zero step means plain idle(), and any other step means idleFor(step). This covers both variants without two helpers. The sleep becomes 5 ms everywhere, which only shortens the poll, and the 10-second limit and final assertTrue stay the same. Here I drop both local helpers and the BooleanSupplier import, and add static imports of waitFor and laidOut. The Picasso tests keep a thin private waitFor that passes their step, which keeps call sites short and the reason for the step documented. Leftover imports such as Looper, View and assertTrue in this file still need a look in case they are now unused. The existing tests still passing is the check. No new behaviour needs to be pinned down.